On a first install, no app configuration is saved yet, so the main screen's first build misses the config switches. The walk tab stays hidden until a later run. A fresh install should get the configuration during launch, so the first main screen already follows the server's switches.

ConfigController keeps the last config answer in the "file_common" preferences. It asks for a fresh copy only when the controller is first used. On a first run nothing triggers that before MainActivity builds its tabs, so the main screen reads an empty config and the walk tab stays off. The old test worked around this by launching the program twice. The splash is the natural place to start the request, because it sits in front of the main screen for a while. I only want it on a real splash run, so it goes inside the !hasShownSplash branch next to checkPermissions. Simply calling ConfigController.getInstance() should start the fetch. The answer comes back in real time, and a phone's splash probably leaves enough room for it, but that is not guaranteed. A slow network still falls back to the saved or default switches.

The ConfigController doc comment should say that the launch splash makes this first use. The walk-tab test should start from SplashActivity with no saved config. It should wait, with a bound, until "key_app_config" is stored, then build MainActivity from the next started activity. Finally it should assert that tab_3 is visible on that first build.